A follow task in the web activity pays its coins every time it is started. Selecting the same follow offer again, or restarting it on the task page, pays again. A follow task should pay once per social id, and once paid it should drop out of the offer list.

Today, when the current ad's tasktype is "follow", WebActivity calls CoinRewarder.rewardCoins straight away. Nothing checks whether that social task was already paid, and nothing records it afterwards. Repeated selectOffer/startTask calls therefore keep crediting coins. I'll gate the payout on AdSelector.filterByFrequency: I pass it a singleton list holding the current ad, so the same rule the wall uses to list offers decides eligibility. That is better than a separate check here, which could drift from it. I save the social task through AdSelector.saveSocialTask only when rewardCoins returns true, so a failed payout isn't recorded.

I still need to confirm that filterByFrequency actually excludes social tasks already saved, and that rewardCoins returns a boolean meaning "paid". A test should cover two things. A second select plus startTask leaves paid unchanged at 10. A fresh offerData list no longer contains the follow task, leaving only the install offer.